This test file still imports its .NET compatibility helpers (TestDelegate, msAssert, the argument and invalid-operation exceptions, IGenericEnumerator) and the Public annotation from their old package locations. Those types now live under different packages, so the test no longer compiles against the reorganized library. The imports need to point at the current homes of these types so the test suite builds and runs again.

Right now the file pulls TestDelegate and msAssert from com.belvovio.editor.internal.compat.dotnet.ms.NUnit.Framework. It takes ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and InvalidOperationException from compat.dotnet.ms.System, IGenericEnumerator from compat.dotnet.ms.System.Collections.Generic, and Public from com.belvovio.foundation.utils.common. The compat helpers have been split up across new packages. The NUnit helpers are now under internal.c.a.ms, the System exceptions under internal.c.a.t.private_.ms.System, generic collections under internal.presentation.Collections.Generic, and Public under com.belvovio.editor.utils.common. Sibling test files are being moved to the same locations, so I'll use exactly those paths rather than guess at new ones. The package names are odd, but they are where the types sit.

Encoding is the exception. Other files in this batch still import Text.Encoding from their old compat package, so I'll leave the Encoding import here as it is and not move it speculatively. Only the import statements change. The test bodies and the org.testng Test annotation stay as they are. No new behaviour needs a test. The check that matters is that this file and its siblings compile and the existing tests still pass. I should still look through the rest of the file for fully qualified references to the old packages that a change to the imports alone would miss.